Presenters across the app extend a base class named BasePresenter2, and the "2" suffix no longer marks a second version of anything. It confuses readers. The shared presenter base should go by the plain name BasePresenter, and every presenter, InnSearchPresenter included, should extend it under that name with no change in behaviour.

InnSearchPresenter imports ru.talrifen.cards.BasePresenter2 and extends BasePresenter2<FineFormView>, passing deauthorizeUserUseCase up. Its init block registers its use cases as children of the base presenter under fixed keys. Many other presenters follow the same pattern, among them InnInputPresenter, MainPresenter, PaymentResultPresenter, EnterEmailPresenter, and the abstract ConfirmationBasePresenter and BasePayPresenter. So the rename has to reach every subclass and import in one pass, or the build breaks. I am doing a straight rename rather than adding a typealias or keeping both names. An alias would leave two names for one type and make the cleanup half-done.

Some callers pass a PushAckListener instead of a DeauthorizeUserUseCase. I need to confirm the renamed class still accepts both, probably through a shared supertype. Presenters that name their base with a wildcard import, or only through reflection or DI configuration, also need a search. No behaviour changes, so successful compilation plus the existing presenter tests, for example the children registration, should be enough to confirm it.